The audio FM download listener interface is called DownloadListener. That name is generic and easy to confuse with other download listeners in the browser codebase. It should carry an audio-FM-specific name, and every implementer and import should follow, so readers and IDE searches land on the right type without ambiguity.

Today AudioDownloadAdapter imports com.tencent.mtt.external.audiofm.download.DownloadListener. It lists that interface alongside DownloadItemView.ActionListener and ItemClickListener so it can receive task changes from AudioFMDownloadManager. TrackActionView and AudioFmDownloadPage implement and import it in the same way. The bare name says nothing about the audio FM feature and probably collides with other download listener types elsewhere in the project, which makes imports and searches error-prone. I'm renaming the interface in the audiofm.download package to AudioFmDownloadListener, matching the existing AudioFmDownloadStore and AudioFmQueryCallback naming. A typealias or a deprecated subinterface would keep the old name around and defeat the point.

This is purely a rename. The callback methods and the adapter's registration on creation and release() behaviour stay as they are. Every implementer has to switch its import and implements clause at once, or the build breaks. I still need to check registration call sites in the manager and any other users. A compile of the whole module is the real check. Beyond that, a test that the adapter receives task updates after registering should pass unchanged.